Several screens, including RechargeActivity, still extend the older BaseActivity1 base class while the rest of the app uses BaseActivity. This leaves two parallel bases to maintain. Every screen should share the one standard BaseActivity so common behavior stays consistent.

RechargeActivity currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. It also implements AdapterView.OnItemClickListener and binds views such as lt_title and ar_girdview through ButterKnife. The same pattern appears across many screens: PhoneActivity, WithdrawActivity, SetPwdActivity, ActivityAdvanceWash and others. MerchantDetailActivity's comment even marks it as the odd one out for extending BaseActivity1. With two bases, behavior drifts, so I'm moving each of these classes to BaseActivity. I'm changing only the import and the extends clause and not merging BaseActivity1's contents into each screen, so the class bodies stay as they are.

Whether BaseActivity1 can be deleted afterwards still needs a check that nothing else extends it. I also need to confirm that BaseActivity provides whatever these screens rely on from BaseActivity1, such as lifecycle hooks or helper methods, or compilation and runtime behavior could break. The outdated MerchantDetailActivity comment gets updated to match. A test should launch RechargeActivity and confirm the title binds and that grid item clicks still reach onItemClick.